After a user whose institute join request is still pending logs out, the next user to sign in on the same device can be shown the "join pending" state for an institute they never asked to join. They should see "join now" instead. The in-memory list of pending institute ids has to match the stored pending ids of whoever is logged in right now, whatever path the previous session ended through. Until it does, the store landing screens show the wrong join status and block new users from joining.

The store landing fragments read the "pending_inst_ids" preference in several places: initial setup, reloads, and after various refreshes. Each place splits the preference on commas and appends every piece to the static list `Common.pending_inst_ids`. None of them empties the list first. The only reset is a `clear()` in the logout confirmation handler, and it sits inside the branch that runs `LogoutAsyncTask`. So the list is cleared only when that exact path runs. Every other reload just adds to the list. It gathers duplicates, and it keeps ids from an earlier session whenever the logout clear is skipped or the process outlives it in a way that path does not cover.

The root cause is that a static, process-wide list is treated as append-only while its source of truth is a preference. I think the cleanest fix is to make each load replace the list instead of adding to it: clear `Common.pending_inst_ids` right before splitting the preference. That way the list always mirrors the stored value for the current user, whichever screen or path loaded it. Once that holds, the clear in the logout handlers is redundant and only suggests a dependency that isn't needed, so I will drop it there. That applies to this fragment, `StoreLandingNew`, and `DashboardTabs`. I still need to check that the stored preference itself holds the right value for a newly logged-in user. Login probably overwrites it, but I haven't confirmed that. I also need to fix the comment in `StoreLandingNew` that says logout is what clears the list.

Edge cases: an empty preference still splits to a single empty string, and that empty string still goes into the list. This already happens and the comments already note it, so I won't change it. It should not match a real institute id. Repeated reloads in one session no longer pile up duplicate entries. Every load site has to get the clear, in both landing fragments. If I miss one, that code path reintroduces the stale state, so I'll search for every place that adds to `Common.pending_inst_ids`.

The test should model the real scenario. A user with a pending request sees `join_pending`, logs out through the menu and dialog, and then a user who has never joined anything logs in. That second user must see `join_now`. I'll assert with `isShown()` rather than checking only the view's own visibility, because a visible view inside a hidden parent would give a misleading pass.